In the indicator selection panel, the down button's listener is named as if it removes rows. Next to the move-up listener, that name misleads anyone reading or extending the panel. The listener should be renamed to say it moves indicator rows down, with behaviour unchanged.

Today `lDownButton` gets a `RemoveRowsListener`, while `lUpButton` next to it gets an `IndicatorMoveUpListener`. The class comment only says that it works on the selected rows of the indicator table and then restores the selection. Nothing about it is removal, so the name probably reflects an earlier purpose or a copy-paste. Either way, a reader of the panel code would guess wrong about what the down button does. I want a pure rename, not a behaviour change. Leaving the name and adding a comment would not fix the misleading call site.

I rename the class and its constructor to `IndicatorRowsMoveDownListener`, using the `Indicator` prefix of its up counterpart, and move the file to match the class name. The fields and constructor body stay as they are. The one call site in `IndicatorSelectionPanel` changes with it. Any other references to `RemoveRowsListener` in the project still need a look, since the build will break on them. A test should pin down that the down button is still wired to this listener and that it keeps working as before, including restoring the selection afterwards.